The headless game harness can only drive one short test. It starts the emulator with the system class loader, so the game runs without the emulator serving its resources. Starting it again for each test class is not workable either. I want the menu, race and records suites to share one game per test JVM, with the game loaded the way the emulator normally loads it. The harness should also cover the common routes: the language prompt, starting a race, riding to the finish, and a long track load. When a test picks a disabled menu entry, it should fail with enough context to diagnose.

Today `Game.start()` forces `java.awt.headless` and calls `Headless.main` with `--usesystemclassloader`. It then waits up to 30 seconds for `NAFMX10XENDEX.instance` to have a screen with a current view, and wraps that instance, its `MenuScreen` and its `GameCanvas`. Because the MIDlet lives in the system loader, test code can touch the game's statics directly. The cost is that the emulator's own loader, which also serves the game's resources, is bypassed. Nothing stops a second call from launching a second emulator in the same JVM, so every suite would either restart the game or fight over it.

I want to drop `--usesystemclassloader` and let the emulator load the MIDlet normally. That creates a split. The test class sees one copy of `NAFMX10XENDEX`, and the running game is a different copy in another loader, so `NAFMX10XENDEX.instance` read from the test side would stay null. I could reach into the game purely by reflection, but the suites want typed access to `RaceScreen`, `Racer`, `GameData`, `InfoPanel` and so on. Instead, the test's steps should execute inside the game's loader. The static entry point starts the emulator once, guarded by a static `loader` field. It waits for `MIDletBridge.getCurrentMIDlet()` to be non-null, remembers that MIDlet's class loader, and then loads the given steps class by name through it. It instantiates that class and runs it as a `Runnable`. The cast works because `Runnable` comes from the bootstrap loader. Assertion failures thrown inside travel back to JUnit as ordinary exceptions. Steps classes therefore have to be public static nested classes with a no-arg constructor.

Inside that loader, `Game` itself is a fresh copy, so its constructor becomes the attach step. It must be public, and it does the wait for the first screen that `start()` used to do. The outer launch only waits for the MIDlet to exist. Since the game persists across test classes, state carries over. Suites run in name order and the first start shows the language screen (19), so I'll add a helper that accepts the first language only when that screen is current and then waits for the main menu (0).

Races need more help. Starting one means choosing entry 0, then entry 0 again on screen 13, then confirming on 28. After that, name entry (5) or goals (26) may or may not appear. So the loaded-race wait presses BACK whenever either screen is current, until `race().finished` is true and `raceInProgress` is false, within 20 seconds. Riding to the finish holds UP until a given next screen appears, and releases UP in a `finally` so a timeout can't leave the key stuck for the next test. Track loading and results can be slow, so `waitScreen` gets 60 seconds instead of 10.

`choose` currently presses DOWN or UP toward the index and would loop forever if the entry were disabled. It should first check `isItemEnabled` and throw an `AssertionError`. The message should name the index, the screen ids in `host.history` up to `historySize`, and `getSetting(3)`, because a disabled entry usually means earlier state went wrong.

The dependent suites — menu, race and records — need to call the harness through steps classes. Tests should pin down several things: the first race asks for the name and times the run; every menu entry opens its screen and BACK returns; finishing saves a record and unlocks the next track. Running them together in one JVM also shows that the single shared launch holds up.